On the "My" tab, tapping the collection row does nothing, so users have no way to see what they have collected. Tapping it should open the collection screen, which lists the user's collected items, just as the other rows open their own screens.

In UserFragment, collectItem has a click listener, but its onClick body is empty, so a tap is swallowed silently. The neighbouring rows, such as mp3DownItem, probably start their screens with an explicit Intent built with setClass on getContext(). The collection screen already exists as CollectActivity in com.example.threelibrary.collect, and it loads the user's collections into a RecyclerView. Nothing links the row to it. The fix is to do what the sibling rows do: build an Intent for CollectActivity, import it, and call startActivity. I am not adding extras. CollectActivity probably reads the user from shared state, but whether it needs any arguments still needs a look.

A Robolectric test should sign in and add two collections through the backend. It should check that the row labels are still intact, click mine_app_collect, and assert that the next started activity is CollectActivity. It should then launch that activity from the captured Intent and wait until the recyclerView has two children.